The main tab screen, MainTabActivity, still calls the old names for several shared pieces. These are the request controller for the login check, the user-id accessor on UserSession, and the tab pager adapter. Those pieces are being renamed across the app: BureauMainTabActivity, SessionHelper and the DAOs have already moved to the new session accessors and controller. Until this screen follows, the build breaks and this activity stays out of step with its bureau twin. Its behaviour should not change: signed-out re-login on resume, the login check, and the pager setup with three offscreen pages.

Today MainTabActivity does three things through names that no longer line up with the rest of the code. onResume treats a user id of zero or below as signed out and calls SessionHelper.reLogin, reading the id through UserSession.getUserId. checkLogin calls resetPassword on SchoolController with the session phone and a MainResultCallback. setupViewPager builds a TabFragmentAdapter over the support fragment manager, sets it on the pager and keeps three offscreen pages.

The wider rename settles the new names. On UserSession the user id is exposed as getUid, which JoinClassAdapter already uses and FileDao, JsonDao, EduinRecordActivity and PersonalInfoActivity switch to. The request controller used for resetPassword is ClassManager; BureauMainTabActivity makes that exact swap in its own checkLogin. The tab adapter is now MainTabPagerAdapter in the same package. There are other ways to get the build passing, such as keeping getUserId or SchoolController as delegating aliases. I would rather not. That leaves two names for one thing, and MainTabActivity's doc comment says its lifecycle mirrors BureauMainTabActivity, so matching that file call for call is simplest.

Only the symbols change. The `<= 0` test in onResume stays, as does passing getPhone and MainResultCallback to resetPassword and the setOffscreenPageLimit of 3. The import of SchoolController becomes ClassManager and the TabFragmentAdapter import becomes MainTabPagerAdapter. The class doc comment names the adapter, so it has to follow too. I still need to confirm two things: that ClassManager.resetPassword has the same signature and callback type as the old call, and that MainTabPagerAdapter keeps the constructor that takes a FragmentManager. I also need to confirm getUid returns a number the `<= 0` comparison still makes sense for. Any other screen that still references the old names needs a look as well.

For tests, the checks are behavioural. Resuming with a uid of zero or a negative uid triggers reLogin, and a positive uid does not. checkLogin reaches ClassManager.resetPassword with the session phone. The pager gets a MainTabPagerAdapter with an offscreen limit of three. Beyond that, a clean compile of both main tab activities is the main signal.